In "my listen" list, the list can get stuck. When a page comes back empty, the load-more footer keeps spinning. When a request fails, only a toast appears: the pull-to-refresh spinner never stops and a load-more attempt is neither shown as failed nor retried on the same page. Both cases should end cleanly.

Today callBack stops the refresh spinner in both branches but only calls adapter.loadMoreComplete when the list has items. For an empty or null list it only sets the empty view and never tells the adapter that loading is over, so the footer stays in its loading state. For a list with no more items, loadMoreEnd is the fitting signal, not loadMoreComplete, because another load-more on the same data would just return empty again. The empty branch should still leave lastPage, type and the current items alone, and its comment needs to say it ends load-more. The sibling fragments get the same empty-page handling.

In failed, the code only calls showToast. I also need to stop swiprefresh. And when type is 0 and pageNum is above 1, which is probably a load-more request, I need to step pageNum back by one and call adapter.loadMoreFail. That way a retry asks for the same page again and does not skip one. A first-page failure keeps pageNum unchanged. Tests should check that an empty page ends load-more, and that a failed load-more restores pageNum and marks the footer as failed.